The list-with-notice binding base (ListNoticeBaseBinding) and its sibling binding bases extend the unclearly named u3.f_2 class rather than the standard ViewDataBinding. We want these bases to build on androidx.databinding.ViewDataBinding. That way they fit the data-binding library and are easier to understand and maintain.

Right now ListNoticeBaseBinding extends u3.f_2 and calls super(0, view, obj): the flag count first, then the root, then the binding component. What that class does is unclear, and the other binding bases all depend on it the same way. I want the standard ViewDataBinding as the superclass. Its constructor takes the component, the root and the local field count, in that order. So the call has to become super(obj, view, 0), not just a rename of the parent. The 0 still means no observed fields. The recyclerView and noticeText assignments stay as they are.

The same swap and argument reordering is needed in every base still extending f_2. Several of those constructors take root before component, like ViewBindingBase and EmptyBaseBinding2, so each super call needs care. A test should inflate ListNoticeBinding and check that getRoot returns the inflated view and that both fields are the expected views.